FileOperationView still builds download tasks through single-letter builder calls and imports PermissionCallback from a bare `permission` package. Other screens use readable names, so this view does not match them and is hard to follow. It should use the library's named builder methods and the project's permission package.

Today FileOperationView builds each okdownload DownloadTask in its mapNotNull with `.j(false).c(true).d(1).b()`. It also imports PermissionCallback from a top-level `permission` package. Other screens such as MultipleChoiceActivity and MainActivity are moving to the real names on the same builder chains: setPassIfAlreadyCompleted, setAutoCallbackToUIThread, setConnectionCount and build. CloudImageActivity and MultipleChoiceActivity also take PermissionCallback from com.nortetec.redhat.base.permission. I want this view to match, both for readability and so it compiles against the same imports. I map each letter to the name used for the same position and argument in those sibling chains, so the arguments stay the same: false, true and 1.

Nothing else in the flow needs to change. The canonical-path check that drops files outside the base directory stays. So does the empty-selection path that hides the loading view again. Other single-letter calls in this file, if any remain, still need a look. A test should check that a selected file yields a task with a single connection, UI-thread callbacks, and pass-if-completed off.